The class named BookmarkManager owns the app's whole main database session: bookshelf books, chapter lists and bookmarks, plus the schema upgrade helper. Its name suggests it only handles bookmarks, which misleads readers. It should carry a name that matches the main-database role, and every caller and test should follow.

Today BookmarkManager exposes getDaoSession(), a static instance holding the database, and a nested MainDbHelper whose onUpgrade migrates the "garsatra_db" schema. BookDao goes through it for recommendBookDao and bookChapterBeanDao, not only bookMarkDao. The name is just wrong. Splitting out a dedicated bookmark class would mean two owners of one session and one SQLite file, so I am renaming it to MainDbManager and keeping its shape: instance, database, getDaoSession() and MainDbHelper.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks: the imports and calls in BookDao, ReadPresenter, BookmarkClearListener, BookmarkOptionCallback, and the tests CatlogActivityTest, ReaderToolsTest and BookDaoTest. Other references in the project probably still need a search. In BookDaoTest, the @After teardown has to close and null MainDbManager.instance so each test opens the database through a fresh instance. The upgrade test should still check that a book saved before onUpgrade is present in loadBookcase() afterwards.